The details screen's item contract is hard to work with. Every item kind has to spell out the whole interface, even when it has nothing to do with a method: no selection, no expansion, no click action, no JSON. The screen also needs more from its items than the contract offers, such as refresh and teardown, loader cleanup, lifecycle callbacks, and enabled, editable or expanded state. On top of that, the listener an item receives is typed as a data entity rather than as a listener. Items should only have to write what they actually have, and sensible neutral answers should cover the rest.

Right now DetailsItem extends LoaderManager.LoaderCallbacks<Cursor> and declares every method as abstract. That covers isSelectable, isExpandable, onClick, getVisibility, getSubtitle, setListener, onRecycle, toJson, isHidden and onBind, so each implementer writes boilerplate stubs. setListener takes an Entity2. Judging by the class the project holds under that name, Entity2 is probably a data object filled by a cursor loader, not something that receives item actions, so I'm retyping the parameter to a dedicated details-item listener. I'm also adding a separate change-listener hook.

I'll use Java default methods rather than an abstract base class. Items already inherit from various places, and a default keeps every current override valid. The defaults describe "an item that lacks this": visible, not selectable, not expandable, enabled, not editable, null subtitle, config and JSON, and no-op callbacks. createView, getId and getTitle stay abstract, and so do the loader callbacks, because no neutral answer exists for them. Some items name their state getState, so I'm adding getState as an alias that delegates to getVisibility. isHidden then compares getState against State.HIDDEN. One consequence is that NOT_ATTACHED counts as not hidden. Another is that an item which overrides only getState leaves getVisibility answering VISIBLE, so such items probably need to override both, and I should check that.

The signature change breaks every implementer that declares setListener(Entity2), along with the callers that pass one. Each of those needs a look. Tests should build a minimal item that implements only the abstract methods and check the defaults: visible, not hidden, enabled, not expandable, and a null toJson. They should also check that an item returning HIDDEN from getVisibility reports isHidden true, and that one returning NOT_ATTACHED reports false.